The ringtone tests never let a tone play to its end. Today they cover play, pause, replay and seeking to an early point, but not what happens when a tone finishes: whether the player goes back to the start, stays paused, and starts again when the user taps play. If that breaks, the play button could appear dead after a tone completes. I want coverage of this end-of-playback behaviour on all three places tones play: the ringtone sheet, the main tones list and the favorites list.

Today the sheet test taps replay and checks that the start time reads "00:00" and the current tone is unchanged. The list test waits three seconds, checks that the seek bar shows 3, then drags it to 1 and checks the fragment's `currentPosition`. The favorites test taps play on "Chime" once and checks `isPlaying` and `playWhenReady`. None of them reaches the end of a tone, so the app's STATE_ENDED handling, which pauses the player and rewinds it, is never exercised. The later tap on play that has to resume from that state is never exercised either.

The end state arrives asynchronously. ExoPlayer under Robolectric posts its work to the main looper, so one `idle()` is not enough. I'll add a small helper built on the existing `waitFor` loop. Each pass advances the main looper by 100 ms and then checks for the state the handler should leave behind: `Player.STATE_READY`, `playWhenReady` false and `currentPosition` exactly 0. Checking the `Player` itself, not the screen's `isPlaying` flag, ties the test to what the user will actually hear. Sleeping for one long fixed time would be fragile and would say nothing about which state was reached. This needs the `Player` import.

To reach the end, I seek to 6000 ms. That is probably past the end of the test tones, but I should confirm their length. On the sheet and in favorites I call `seekTo` on `exoPlayer` directly. In the list I reuse the seek bar drag and change its target from 1 to 6, so the drag path now also drives playback to the end. The assertion that `tones.currentPosition` is 6 is made right after the drag, before the rewind, so it still holds. In favorites the first play tap has to stay, because playback must be running before the seek.

After each rewind the test taps `playPauseIV` and asserts that both `isPlaying` and `exoPlayer.playWhenReady` are true. That pins down the two things I care about: the ended tone is parked paused at position 0 and READY, and a single tap plays it again. If the handler never rewinds, `waitFor` should fail, assuming it has a timeout, which I still need to check. I expect no production code to change.